Scanning a QR code through the Huawei scan kit path, the one started with the fixed 二维码 request code, never delivers the code's text to the caller's scan callback. The callback expects a bundle carrying the scanned result, but for this path it gets nothing useful, and the failure probably only surfaces where the callback reads the value. Users who scan with the kit see no effect from their scan. The wanted outcome is that the kit's scanned text reaches the callback as the bundle's result, the same way the custom scan screen's results already do.

In onActivityResultCallback, both the 二维码 branch and the codeInt branch read the result the same way: they cast data.getSerializableExtra("Extra_Bean_Activity_Bundle") to R and pass it to resultRunnable. That fits Act_ScanCode, which returns its bundle under that key. The 二维码 code, though, belongs to the scan kit launched by skipToQRActivity. The kit returns an HmsScan parcelable under ScanUtil.RESULT and never sets that extra. So the callback gets null, or whatever happens to be in the extra, instead of the scanned text.

My fix is to make the 二维码 branch read the HmsScan from ScanUtil.RESULT and wrap its showResult in a new Act_ScanCode.BeanLocal_Bundle with a null second argument. I am not changing the callback type, because callers already take a bundle and read getResult from it. Building the same bundle the custom screen returns keeps both paths the same for callers. The codeInt branch stays as it is, and I am only making its comment say where its bundle comes from. Both branches already check data != null. If the kit ever returns RESULT_OK without a scan under ScanUtil.RESULT, scan is null and reading showResult throws. I should look at whether the kit can do that. The cast to R is still unchecked. The branch order stays the same, so if the two codes are equal the kit branch still wins.

The test should build an Intent carrying an HmsScan under ScanUtil.RESULT and call the callback with the 二维码 request code and RESULT_OK. It should then assert that bundle.getResult() equals the scan's text.